The library screen's state streams need a few shared flow helpers that do not exist yet. An error thrown while loading library results should arrive as an IO failure and should not kill the stream. It should also be easy to pull the data out of successful states, or to combine each state with something derived from its success data. Without these, every caller repeats the same unwrapping and error handling.

Right now FormatCatalog only maps between OutputFormat and C.Encoding values. The library view model is being built in Java and chains several stateIn streams off queryFlow. One of them, libraryState, takes a combined and transformLatest'd flow, and that flow can throw. Writing Kotlin flow lambdas like catch, map and mapNotNull from Java is awkward. So I'm adding @JvmStatic helpers next to fromId. asResult turns any thrown error into emit(Failure(ResultStatus.IO, it)), so the stream ends with a failure value instead of breaking the stateIn. resultData maps each LibrarySuccess to its data and drops other states through mapNotNull. That means loading and failure states emit nothing, and neither does a success whose data is null. mapResult hands merge the raw state together with select applied to success data, or null when the state is not a success. A combiner like StateCombiner can then fall back to an empty list.

I keep the signatures as Any? because the Java side uses raw StateFlow types. The result package's Failure, LibrarySuccess and ResultStatus have to exist with the constructor shapes I use, and that still needs a check. Tests should pin down four things. A thrown exception becomes an IO Failure carrying that exception. resultData skips non-success states. mapResult passes null to merge for non-success states. select only runs on success data.